The request tracking screen crashes on incomplete server data. It crashes when the location button is tapped and the mandob's start flag is missing. It crashes when a failed load returns no message. It crashes when the vendor has no image. Each case should degrade gracefully: show the "not started" warning, a generic error message, or no vendor image.

The screen force-unwraps several nullable fields it gets from the server. The location click handler checks that request and mandob are non-null, then applies !! to isStrat, so a null start flag throws instead of reaching the else branch with the shipping_not_started warning. The failure path of the tracking call passes message!! to svTracking.setEmpty, which throws when the server omits the message. In setDataToViews, vendorAccount?.vendorImage!! throws for a missing account or image. The fix is to treat null the same as "no", not to guard with extra ifs. Comparing isStrat == true sends a null flag to the warning. An elvis fallback to something_went_wrong gives setEmpty a message. A ?.let skips loadImage when there is no image.

The other screens that pass the server's message to setEmpty or SuccessDialog get a fallback too (something_went_wrong, or request_failed in RepliesFragment), so the behaviour is consistent across them. Tests should cover three cases. A null isStrat shows the warning and does not open MapActivity. A null message shows the generic string. A null vendorImage leaves imgVendor untouched while the vendor name still renders.